Several call sites wrap a lookup call in redundant parentheses before invoking a method on its result, for example `(LookupHelper.resolve(...)).submit(...)`. This adds noise and is inconsistent with the rest of the codebase. These call sites should read cleanly, with no change in behavior.

In `AdOutcomeSelectionActivity`, two statements wrap a resolved dependency in parentheses before calling a method on it. In edit mode, `LookupHelper.resolve(adNavigator.executorLookup)` is wrapped before `.submit(...)`. On first creation, `DependencyLookup.resolve(this, 66448)` is wrapped before `.prewarm()`. There is no cast inside either pair of parentheses, so they do nothing. They look like leftovers from a cast that was dropped. Method invocation already binds left to right, so removing them cannot change which object receives the call or when the lookup runs.

The fix is purely syntactic. I keep the explicit `(AdNavigator)` cast on the navigator lookup, because that cast carries type information. The `bundle == null` guard and the early `return` in edit mode stay untouched. Other classes have the same pattern, such as `FastTrackPaymentSummaryFragment.canDismiss` and `InviteNewsletterAdminSelector.logScreenView`, so I clean those in the same pass. No new test is needed. It is enough that compilation succeeds and existing tests for these screens still pass.